The companion helper that shows the delete-confirmation bottom sheet casts its fragment to `LifecycleOwner` even though `Fragment` already is one. The cast is redundant, triggers a compiler/lint warning, and requires an extra import. The code should compile cleanly without it and behave the same.

In the companion function that builds the sheet with `getInstance(model)` and calls `show`, the code passes `fragment.childFragmentManager` as the fragment manager and `fragment as LifecycleOwner` as the lifecycle owner. Since `androidx.fragment.app.Fragment` implements `LifecycleOwner`, that cast can never fail and adds nothing. Kotlin flags it as a "no cast needed" warning, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it.

My fix is to pass `fragment` directly and drop the import, provided nothing else in the file uses `LifecycleOwner`; I'll check that before removing it. I could switch to `viewLifecycleOwner` instead, but that would change when the result listener is removed, so this is not a pure cleanup. Runtime behavior stays identical. The request key, result handling, and `handleResult` call stay as they are. A build with no new warnings is the main check. An existing test of the delete-confirmation flow, if there is one, should still pass.